The status player screen, like the other screens and adapters in the app, looks up its child views through a project-local ViewBinder helper. Those lookups should go through the standard AndroidX ViewBindings utility, so the whole app shares one supported implementation rather than an in-house duplicate.

In StatusPlayerActivity.onCreate the inflated activity_status_player layout is checked child by child with ViewBinder.findChildViewById. First the playerView lookup runs, then the player_thumbnail lookup, and only when both are non-null is a PlayerBinding built and set as the content view. The variable i holds the id being checked, so a missing view can be reported. ViewBinder does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and keeping our own copy means one more class to maintain. I switch the import and the two call sites to ViewBindings, and the casts, the null checks and the ordering of i stay exactly as they are.

The same swap has to happen in StatusViewActivity, StatusActivity, RadioActivity, PayHistoryAdapter and probably a few other places. Once nothing imports views.ViewBinder it can probably be deleted, but I still need to search for any remaining users. The androidx viewbinding artifact has to be on the classpath too. A test should check that a layout with both views present still binds, and that a layout missing player_thumbnail still fails on that id.